The image editor refers to the GPU filtering library through one-letter type names: the field `gpuFilter`, its static accessor, and `currentFilter` are typed as `jp.co.cyberagent.android.gpuimage.a` and `k`. That makes the code hard to read and tied to unclear names. The editor should use the library's proper public image and filter types, with filtering behaving the same as before.

Right now the activity imports `jp.co.cyberagent.android.gpuimage.k` and declares `gpuFilter` with the fully qualified `jp.co.cyberagent.android.gpuimage.a`. The static `getGpuFilter(EditImageActivity)` returns that same type, and `currentFilter` is typed `k`, starting as null. Nobody reading this can tell which is the image processor and which is the filter. From how they are used, `a` is probably the GPUImage wrapper and `k` the filter base class. So I type `gpuFilter` and the accessor's return as `GPUImage`, type `currentFilter` as `GPUImageFilter`, and import both by name. I could have used a local alias or a comment, but that would leave the unclear types in place.

These fields are public and exposed through the static accessors, so other classes that call `getGpuFilter` or assign `currentFilter` also need updating. Those callers, and the library dependency that supplies these names, still need a look so that the project compiles. A test should apply a filter, then clear it back to null, and check that the preview image comes out the same as it does today.